The user profile screen shows a stale phone number. If the phone is changed in the edit-phone screen and the user comes back, the profile still shows the old number until the screen is recreated. The profile should show the stored phone each time it comes back into view.

Right now UserActivity reads userphone from SharedPreferencesUtil once, together with email, username, workphone, compayname and address, and sets tv_activity_user_phone in that same setup block. That block only runs when the activity is built. When Edit_PhoneActivity stores a new number and finishes, the profile activity resumes without being recreated, so the label keeps the old value. It is the same one-time-snapshot problem that the menus elsewhere have with isLogin, where the fix is to read the preference at the moment it is used.

I'll move the phone read and setText into onResume, after super.onResume(). onResume runs on first display as well as on every return, so the first display needs no separate read. I'm leaving the other fields where they are because only the phone has an edit screen feeding back here. Whether any other field can be edited from this screen still needs a look. After logout the stored phone is cleared, but the test expects "" while the profile is finishing, with no return to the front in between, so that "" does not come from onResume. A test should change the phone, return to the profile, and check the new number appears.